Several test classes each repeat the same setup steps: start the game, go to the main menu, key in the cheat code, and go through the main menu into a level. Small differences between the copies make them drift apart. Each of these routines should exist in one shared place, so the suites start the game and levels the same way.

Today LevelsTest's @BeforeClass starts the game with sound, sets LevelPlayTest.display, presses 1-0-0-5 and asserts that cheatMode is on. BossTest and MechanicsTest copy that body with sound off and without the assertion. BossTest also has its own playLevel that selects menu item 3, presses DOWN level times, fires and waits for LOADING. WeaponsTest inlines nearly the same steps but does not wait. MechanicsTest already goes through LevelsTest.startLevel plus enterLoadedLevel. I plan to add a static startInCheatMode(sound) helper to LevelsTest, which its own setup then calls with true. I also plan to add a static playLevel(level) that goes backToMenu, then startLevel, then enterLoadedLevel.

I am building on the existing startLevel instead of promoting BossTest's copy, because MechanicsTest already relies on it. This way there is one menu-navigation path. Two things still need a look. startLevel should probably still wait for loading and check the level number, as BossTest's version did. WeaponsTest's caller now also goes backToMenu first, so that call should be harmless from wherever it stands. The shared setup asserts cheat mode, which pins that the code took effect in LevelsTest, BossTest and MechanicsTest. Running BossTest, MechanicsTest and WeaponsTest unchanged should confirm the behavior is the same.